The test for unlocking a private photo in the moments jobs cheats at its picking step. It never goes through the phone's album screen. Instead it pushes picked paths straight into the static selection list and fakes an OK result with no data. As a result it can pass even when the real album screen fails to open, cannot be ticked, or hands nothing back. The test should pick two of the phone's pictures the way a user does, so that this flow is actually covered.

Right now unlockAPrivatePhoto taps the first cell of gv_report_pic on PrivatePhotosActivity. It then fills PhotoSelection.selectedImages by hand from pictures(2) and calls receiveResult with RESULT_OK and a null intent. Nothing checks that the started screen is declared in the manifest or that it can really be operated. The tapping, ticking and confirming of the album screen are all skipped. Other tests are dropping their GalleryPick callback shortcuts in the same way, so this one should too.

I plan to seed the phone's media store with Gallery.mediaStore(Gallery.pictures(2)). I take the started intent with getNextStartedActivityForResult and pass it through Gallery.declared, which asserts that it resolves. Then I build PhotoAlbumActivity from that intent. In its gv_album_pic GridView I tick positions 1 and 2. Position 0 is probably not a picture cell, maybe a camera entry, but that still needs a look. Each cell has to be scrolled into view first, so I call setSelection and wait until the position sits between the first and last visible positions. Only then do I click the cell's toggle_button, finding its child by offset from the first visible position. Pressing btn_album confirms. The album screen's own result code and intent go back to the asking screen through receiveResult, and I idle the main looper. After that tv_right, and the test should still pin down that the upload finishes and the other user can unlock the photo.